ValueConverter's request-error callback is typed against an unclear interface (t1.q_2.a_2 with a t1.t_2 error). So it cannot be passed to Volley requests as an ordinary error listener. The game slider screen needs a shared listener that quietly ignores request failures. Without one it has no ready-made "ignore errors" callback to reuse.

Today ValueConverter implements t1.q_2.a_2, and its method i(t1.t_2 error) does nothing except carry the comment that request errors are ignored. The same interface appears in TaskDispatcher, TaskDispatcher2 and DataConverter. Those classes are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). ValueConverter has to match, or Volley callers cannot take these instances. I keep the empty body exactly as it is, so errors are still swallowed. I switch the implemented interface and the method signature, and add the com.android.volley imports. The other interfaces (x4.h_2, f5.l_2.b_2 and the rest) stay untouched.

The game slider needs an error listener. Rather than writing a new anonymous class, I add a preset instance, gameSliderErrorListener, built with id 4. That id is free between cursorReaderFourth (3) and cursorReaderFifth (5). The id-switching methods probably have no case 4, so I still need to check that their default branches don't break if called with it. Callers of the old i method need to be found and moved over. A test should show that onErrorResponse on this instance accepts a VolleyError and neither throws nor has any side effect.